PermissionDialog crashes or misbehaves in three situations. A button that is shown with text but has no listener in params throws a NullPointerException when tapped. An adapter set without an item decoration makes the dialog fail in onCreate. setCancelable changes only the content-frame click behaviour and never tells the base Dialog, so back-press cancel does not follow it. Tapping a listener-less button should do nothing, a decoration should be optional, and setCancelable should behave like the platform method.

Today the button OnClickListener in PermissionDialog calls params.positiveListener or params.negativeListener straight away, with no null check. The comment there admits that a button showing text with no listener throws. setList passes itemDecoration straight to listView.addItemDecoration, and the comment says a null value throws, so any caller with an adapter but no decoration fails at onCreate. The setCancelable override only swaps the contentFrame click listener and never calls super.setCancelable. The Dialog's own cancelable flag, which probably drives back-key cancel, never changes.

The fix for each case is small and local. I guard both listener calls with a null check so a button with no listener does nothing. I skip addItemDecoration when the decoration is null, but still set the layout manager and adapter. I add super.setCancelable(cancelable) before the existing contentFrame logic and leave that logic as it is. I also rewrite the two comments so they describe the new behaviour. I don't change how setPositiveButton and setNegativeButton store listeners, because the comment says clicks always go to the listener held in params. setCancelable may run before contentFrame exists, and that still needs a look. Tests should cover three things: tapping a button with no listener does not throw and does not dismiss, a dialog with an adapter and a null decoration reaches onCreate, and setCancelable(false) stops back-press cancel while setCancelable(true) allows it.